On the teacher home screen, a failed report-list request leaves things stuck. The loading dialog stays up, and a pull-to-refresh or load-more keeps spinning. When the server answers with an error such as an expired session, its message should show and the pull should end. A report that arrives without a report type breaks both its row and its tap. Wanted: failed loads always close the dialog and end the pull, and the server's word is shown. Untyped reports are listed in the default colour, and tapping one does nothing. Also check that the live screen watches the rotation setting only while it is open.

In TeacherStatusPresener, the list request only ends the SmartRefreshLayout's refresh or load-more from onNext, and only on the success branch. An error answer goes only to serviceException, and a thrown error never reaches the presenter at all. In both cases nothing calls view.hideLoading and no message is sent back to finish the pull, so the dialog and the spinner stay. The flatMap that rebuilds the page also reads the rows before anyone checks retcode or code. An error answer that carries no data probably fails right there instead of passing its message on. The page counter has a related problem: it moves forward before the request, so a failed load-more or an empty last page leaves it one ahead.

I want one place that runs on every outcome. A doFinally that hides the loading covers success, error and give-up alike, and I prefer it to calling hideLoading in each branch. For the pull, I add a small loadFailed path. It steps the page back when the load was not a refresh and sends msg.what 0 or 1 so the fragment ends the right gesture. I call it from both the error branch of onNext and onError. Error answers skip the rebuilding step and pass through unchanged, so serviceException can show the server's text, which for an expired session is "请先登录". The empty-last-page branch also steps the page back.

A null reportType throws inside a switch on a String. That happens in TeacherEvaluateAdpter's convert and again in TeacherStatusFragment's click handler. In the adapter, the row should fall back to "" and take the default colour. In the fragment there is no right screen to open, so the handler should simply return.

The tests pin this down. With eight failures queued on /api/userReport/listUserReports, both tabs start with the dialog showing. After advancing through their retries the dialog must be gone. A pull-up that fails four times must end in RefreshState.None. With the session id set to "expired", a pull-down must toast "请先登录" and also end in None. A bean without a type added to the pending list must show its name, and a click must start no activity. For TeacherLiveActivity, the test checks that exactly one ContentObserver is registered on the ACCELEROMETER_ROTATION setting while the screen is open, and none after closeAll destroys it. That behaviour probably holds already, but it still needs a look.